The recent-call list's listener classes use meaningless parameter names such as `abslistview`, `i`, `j` and `k`, so their logic is hard to follow. Clearer parameter names should make these handlers readable without changing how scrolling, clicks or deletes behave.

The scroll listener stores the `RecentCalllistActivity` it is given in a final field. Its `onScroll(abslistview, i, j, k)` does nothing. `onScrollStateChanged(abslistview, i)` hands both arguments to `GoContactApp.getInstances().GetContactLogic()`, not to the activity. Nothing is wrong in its behaviour. The problem is only that `i`, `j` and `k` say nothing about what they hold. I'll rename them to the names the `AbsListView.OnScrollListener` interface uses: `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. I'll also name the constructor parameter `activity`.

That name shadows the field, so the assignment must become `this.activity = activity`. If I forget, the final field is never assigned and the compiler catches it. `onScroll` stays empty, and scroll state still goes to the contact logic. The sibling listeners (group item, item click, delete and the touch listeners) get the same renaming so they read alike. While there, the two touch-hide listeners call `showDialPanel`, which contradicts their names, so they need a closer look. Any test should confirm that scroll state still reaches the contact logic unchanged.